The physical-evaluation list adapter uses cryptic, one-letter or vague local names. The constructor's activity parameter is called `me`. Both click paths that open the edit-evaluation screen, the direct edit and the "create new from old" confirmation dialog, build an Intent named `n`. Anyone reading or reviewing this adapter has to work out what `n` and `me` mean. Rename them to descriptive names so the code says what it does. Runtime behaviour must not change at all: the same extras, flags and target screen in both paths.

The adapter's constructor takes a `Context`, the list of `PhysicalEvaluation` items, a `numSocio`, and a `VirtualGymPhysicalEvaluationActivity` parameter named `me`. It assigns that parameter to the `evaluationActivity` field. Later in the file there are two places that launch `VirtualGymEditPhyEvalActivity`. One is the else-branch of a click listener, the edit path. The other is the positive "Sim" button of a confirmation dialog, the copy-as-new path. Each builds a local Intent called `n` and adds `FLAG_ACTIVITY_NEW_TASK`. Each puts `numSocio`, `idAvaliacaoFisica`, `sex`, `obj`, `ati`, `notes`, `nextDate` and `tipoAvaliacaoFisica` from the item. Each then calls `context.startActivity(n)`. The edit path also passes `dataAvaliacao`. The dialog path passes `newFromOld` instead.

There is no bug here. The problem is readability. `me` does not say what kind of object it is or why the adapter holds it. `n` is meaningless, and in the dialog path it sits among nine `putExtra` calls where a clearer name would help a lot. I'll rename the constructor parameter to `activity`, which fits its type and the field it feeds. I'll rename both Intents to `editPhyEvalActivity`, after the screen they open.

I considered going further. I could pull the shared extras into a helper that both paths call, since the two blocks are nearly identical. That would be a real refactor, though. It raises questions about the `dataAvaliacao` versus `newFromOld` difference, and it makes review harder for what is meant to be a naming cleanup. The existing comments also explain those per-path differences in place. Keeping the blocks separate and only renaming keeps the change trivially verifiable: every statement maps one-to-one. A name like `intent` would also work. The target-based name better tells the reader what the intent is for, even if it slightly suggests an Activity instance rather than an Intent. I accept that trade-off.

Edge cases matter only in the sense of not breaking anything. The renames are purely local. The constructor parameter is positional, so callers that pass the activity are unaffected. Each Intent variable is scoped inside its own anonymous listener, so the two `editPhyEvalActivity` locals do not collide. Nothing that is captured changes: `item`, `numSocio` and `context` are the same in both listeners. I need every reference to `n` replaced, including the `startActivity` call at the end of each block. Otherwise the code will not compile. The extra keys and values must stay byte-for-byte the same. That includes leaving `dataAvaliacao` out of the dialog path, which the comment there calls out.

Nothing else in the project should need to change. The field name `evaluationActivity` stays, and I'm not touching any public signature beyond a parameter name, which Java callers cannot see. I should still grep for any other `n` usages in these listeners before finishing, just to be thorough.

For testing, a behaviour-preserving check is enough. Trigger the edit path on an item and assert that the started Intent targets `VirtualGymEditPhyEvalActivity`, has the new-task flag, and carries the listed extras including `dataAvaliacao`. Trigger the dialog's positive button and assert the same extras minus `dataAvaliacao`, plus `newFromOld` equal to "newFromOld". If such tests already exist, they should pass unchanged.